When a photo is picked from Google Photos or the Gallery app, the image is read through content-URI streams and copied into a temporary file. If any step in that copy fails, the error is logged but the input streams it opened stay open. A failed load should release every stream it opened, so repeated failures don't leak file handles or other resources.

In the content-URI branch of BitmapLoadTask, the code opens one InputStream to decode bounds and closes it right away. It then opens a second stream, is1, to copy the image into a temp file. Both are local to the try block. If anything throws (the bounds decode, reading the mime type, the copy), the catch only prints the stack trace. Whichever stream is still open at that point is never closed. Because is is closed inline on the happy path, the leak occurs only on failure.

The minimal fix is to declare is and is1 before the try, initialised to null, and close whichever is non-null inside the catch. That close gets its own try/catch so a close failure can't escape. Try-with-resources or a finally block would also work, but the copy code later in the try probably closes is1 itself, so I keep the success path unchanged and only handle the failure path. Closing an already-closed stream should be harmless, for example when is was closed before the exception. Tests would need to force a failing content resolver read, which is awkward. At minimum, a failed read should leave imagePath unchanged and throw nothing.